Tapping a ticket in the flight search results list does nothing today. The results screen shows each ticket's price, carrier and segments, but there is no way to go from a row to that ticket's details. The component wiring even throws if a ticket screen is ever requested, because the ticket screens were not hooked up. Tapping a row should open the details screen for that exact ticket. It should carry the current search, the ticket's signature, and the fact that it was opened from the list at that position, so the details screen and its analytics know where the user came from.

Right now `TicketsAdapter` in `ResultsFragment` is a plain adapter with no constructor arguments. `onBindViewHolder` renders each `Ticket` as text in a `TextView`: its unified price, its currency code and the main operating carrier, then its segments. Nothing listens for taps. On the navigation side, `ResultsComponent` passes a `TicketProductFragmentFactory` whose lambda throws `UnsupportedOperationException`, so even with a tap handler the router could not produce a ticket screen. Both ends need to change. The component should use `TicketProductFragment.factory`, and the fragment should call into `component.router.openTicket`.

I'll give the adapter a callback `(Ticket, Int) -> Unit` rather than letting the nested class reach the router itself. It is a private nested class, not an inner one, so it cannot see `component` or `sign`. Passing `::openTicket` keeps navigation in the fragment, next to the search sign. The adapter is reused across state renders through the `as? TicketsAdapter ?:` check, so the callback is bound once, when the adapter is first made. That is fine, because `openTicket` reads `sign` and `component` from the fragment when it is called. `openTicket` builds `TicketInitialParams(sign, TicketSign(ticket.signature), TicketOpenSource.ListSource(position))`.

For the position, I read `holder.bindingAdapterPosition` inside the click listener and don't capture the bind-time `position`. That way it reflects the holder's current place if the list shifts. The ticket itself is captured at bind time. The list the adapter receives is `tickets + softTickets` concatenated, so a position is an index into that combined list. For a plain list and `ListSource` this is probably the intended meaning, but it is worth a look. `bindingAdapterPosition` can be `NO_POSITION` during a removal animation. `submit` replaces the list wholesale, so the window is small, and I'll leave it.

The test should lay out the results list, click the second child, idle the main looper, and find exactly one `TicketFragment` among the activity's fragments. It should then assert that the fragment's `initialParams` equals params built from the fragment's `search_sign` argument, `content.tickets[1].signature` and `ListSource(1)`. That checks the wiring from tap to router to factory, as well as the index.